When MainActivity is launched or re-delivered an intent, such as from a notification or a share or view action, the intent's content is ignored and the app just opens its default screen. Incoming intents should be acted on both at first launch and when the activity is already running. A leftover static tab host reference should also be cleared when the activity is destroyed.

Right now onCreate builds the tab host, stores it in the static MainActivity.currentTabHost and wires up the navigation drawer, but never looks at getIntent(). onNewIntent only calls super, so an intent delivered to an already-running instance is dropped. I'll have both paths go through the existing handleIntent. In onCreate I call it only when savedInstanceState is null, because after a rotation or process restore getIntent() still returns the original launch intent, and acting on it again would repeat the action. The call has to come after the tab host and drawer are set up, since handling will probably touch them.

In onDestroy, after the receiver is unregistered, I clear currentTabHost, but only if it still points at this instance's mTabHost. That way a newer instance that has already set its own tab host does not get wiped. A test should confirm the intent is handled on cold start and via onNewIntent, is not handled again after recreation, and that the static reference is cleared only by its own instance.